When no country temperature threshold is stored, the low-temperature validation in the thermometry settings quietly compares against 0 instead. The comment describing this is misleading. A missing threshold should simply mean no validation, and the code and comment should say so plainly.

Right now the code treats a null or empty `countryTemperatureThreshold` as 0f and then goes on to the comparison. A low warning value of 0 or above counts as "not below the national threshold" and falls into the correction path, which makes no sense when no threshold exists. The comment says a missing preference "gives 0; validation is then skipped", which blends two behaviours. The intended guard is the early return on `hasTemperatureInput()`. It probably checks that this preference is present, so the 0f fallback would be dead code that hides the real contract.

I'll drop the fallback, read the preference directly with `!!` and `toFloat()`, and reword the comment so it ties skipping to the absence of a threshold. First I need to confirm that `hasTemperatureInput()` rejects both null and empty strings. If it does not, the new read throws. A test should pin down both cases: a missing or empty threshold posts the items unchanged, and a present threshold still drives the correction against `lowestThermalThreshold.min`.